AdsFragment's factory keeps every fragment it builds in a static field, even though each call replaces it. That static reference holds the last fragment, its SplashObject and the passed Context alive after the screen is gone. The factory should just return a fresh fragment and keep no static reference to it.

Right now getInstance(SplashObject, Context) assigns a new AdsFragment to the static field instance, fills in obj and context, and returns it. The field is never read back to reuse anything, so it does not act as a singleton. It only pins the most recent fragment in memory. Through that fragment it also pins the Context, probably an Activity, and the splash object. That is a classic leak path on Android, and the Javadoc even describes the replacement of the static field as intended.

I'm dropping the static field and building into a local variable instead, which keeps the method's signature and behaviour for callers unchanged. I'm not moving obj and context into the arguments bundle. That is a bigger change, and the fields stay plain as the comment says. I'll update the Javadoc to say nothing is kept statically. Any other reference to instance in the class still needs a check. A useful test is that two calls return distinct fragments and that a fragment can be garbage-collected once it is released.